In PromotionItem, the promotion web view's background is set with the raw hex literal 0x00000000 in two places. The intent, a transparent background so the layout behind shows through, is not obvious at a glance. It should be expressed by name so readers see it immediately.

PromotionItem loads the promotion summary into html_webview twice. The first place is inside the contentItem block, the second inside the with(layout) block. Both times the code calls setBackgroundColor(0x00000000) before enabling JavaScript and calling loadDataWithBaseURL with a null base URL. The literal is fully transparent black, which is what the comment says is wanted, but a reader has to decode the hex to know that. I'll replace both calls with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Rendering doesn't change.

I'm not writing a separate constant or helper. The platform already has the named value, and the same kind of cleanup elsewhere uses platform names too: TypedValue.COMPLEX_UNIT_SP instead of 2, and Base64.DEFAULT instead of 0. No test is really needed. At most, a check that the web view background is still transparent.